The lucky coin dialog's "send coins" request still goes through the old callback style, and it expects a LuckyCoin with an amount field. Other screens now talk to the service through its observer callback and read a wrapped response with a result code. So the coin reward after a lucky coin claim is read from the wrong shape. The dialog should read the coins granted from the server's current reply and credit them to the player. The action listener should still be notified whether the request succeeds or fails.

Today getSendCoins in LuckyCoinDialog calls ApiSevice.getInstance().getSendCoins("lucky_coins", extra, ...) with a GetDateCallback<LuckyCoin>. On failure it tells mOnActionListener via onGetSendCoins. On a response with a positive data.amount it calls RewardManager.updateCoinsAmount before notifying the listener. The rest of the module has moved to ApiSevice.ObserverCallBack with onError and onNext, and that callback gets a BaseResponse wrapping a result model. The exchange, prize history and game-pass red packet screens all follow that style and check resultCode == 2000 and a non-null result. The service probably now hands getSendCoins that observer type, so the dialog has to match it.

I'll switch the anonymous callback to ApiSevice.ObserverCallBack<BaseResponse<SendCoins>>. onFailed becomes onError, and onResponse becomes onNext. Coins are credited only when the response is non-null, resultCode is 2000, result is non-null and result.coins is above zero. That is the same guard the other new callers use, and it keeps zero-coin or error replies from touching the balance. The listener call must stay unconditional in both paths so the dialog's flow still advances when the server says no. I also need to import SendCoins and BaseResponse. The file already extends BaseDialogFragment, so that import has to resolve too, and the LuckyCoin and IRequest imports may no longer be needed, which is worth a look.

Unlike the other callers, this one does not hold the Subscription returned by the call. Whether getSendCoins returns one, and whether the dialog should clear it on dismiss, still needs a check. A test should pin down four cases: a 2000 reply with positive coins updates the amount once, a non-2000 or empty-result reply does not, a zero-coin reply does not, and onGetSendCoins fires on both the success and error paths.